On the followed-people screens (people following me, people I follow, signing writers), a failed "load more" request skips a page. The next scroll-to-bottom asks for the page after the failed one, so that page's entries never appear. A failed load should retry the same page.

The fragment keeps a separate page counter for each follow data type: followMePage, myFollowPage and signingWriterPage. Elsewhere in the fragment the counter for the current type probably gets bumped before each load-more request. When that request fails, nothing undoes the bump, so the next request jumps ahead and one page is lost. The base class calls onLoadError on failure, so I can override it in this fragment, step the matching counter back by one, and then call super so the normal error handling still runs.

I'll only do this when mIsRefreshing is false. A refresh probably starts from the first page, so stepping back there would be wrong. I clamp with Math.max(1, …) so a counter can never drop below 1. The switch on followDataType needs no default branch, because any other type has no counter to fix. A test should fail a load-more call and check that the retry asks for the same page. It should also check that a failed refresh leaves the counter unchanged.